In the apply-management student list, a failed load-more permanently skips that page. The page counter advances before the request and never goes back on failure. The next pull-up jumps past the missing rows. A failed page should be requested again on the next pull.

Today the pull-up handler in ApplyManageActivity does pageNum++ and then calls queryStudent(). If that request fails, pageNum keeps the advanced value. The next pull-up increments it again, and the failed page's rows never reach mData. The isNoMore guard only stops paging after a short page, so it doesn't help here. One fix is to decrement pageNum in the error callbacks when it is above 1, but that depends on every failure path remembering to do it. Instead I'll record the last page that actually loaded, as mLoadedPage starting at 1. I set it to pageNum right after mData.addAll(subTab) and compute the next request as mLoadedPage + 1, so success becomes the only thing that moves the cursor forward.

The refresh path probably resets pageNum to 1. It still needs a look whether mLoadedPage ends up correct there, since it is only written after a successful load. A test should fail a load-more and then check that the next pull-up requests the same page number again.